The tip screen's click listener for the back action and the tip-type popup is needlessly hard to read. Each branch copies the listener's fragment into a local under a different name and type. It then runs a not-null check labelled "this$0", which means nothing in this class. The same clutter appears in the sibling observer and menu listener. The coroutine that saves the tip is also named like a booking-marker click listener. The code should read plainly and say what it does, with no change to what the screen does for the user.

Today `onClick` switches on `kind`. In case 0 it assigns `this.fragment` to a local typed as plain `Fragment`, checks it with `Intrinsics.checkNotNullParameter(..., "this$0")`, and calls `requireActivity().onBackPressed()`. In the default case it makes a second local, `fragment2`, typed as `BaseSetTipFragment`, and repeats the check. It then clears `formattedText` and, when a context and binding exist, builds the popup anchored on `tipTypeAnchor`. The popup's two titles are set from strings, the currency one formatted with the view model's `currencySymbol`. The popup gets a `TipTypeMenuListener` of kind 1 and is shown. The locals add nothing. The field already has the right type, since the default branch assigns it to `BaseSetTipFragment` without a cast. The "this$0" label describes an outer-instance parameter that this class does not have.

I plan to use the `fragment` field directly in both branches, drop the checks, and drop the `androidx.fragment.app.Fragment` import, which only the case-0 local used. I will keep the control flow exactly as it is. `formattedText` is still cleared before the context check, a missing context still ignores the click, and the missing-binding path is untouched. The one observable difference comes if the field were ever null. The first dereference would then throw a plain NullPointerException rather than the checked one with a "this$0" message. Since a listener is probably always built with a live fragment, I accept that. I still need to confirm whether `Intrinsics` is used elsewhere in this file before touching its import.

The same cleanup goes into `TipsObserver` and `TipTypeMenuListener`, so the three read alike. While there, I rename `BookingMarkerClickListener` to `TipSaveBlock` and update where `TipTypeMenuListener` launches it. Tests should pin down that a back click still calls `onBackPressed`, and that a popup click clears `formattedText` even with no context. They should also check that the popup's currency title carries the current currency symbol.